SocialDialog still reaches into HiveLifecycle and AuthImpl through Java-style getter and setter calls: getAccount(), setPeppermintCurrentUid() and setPeppermintCurrentSession(). Those objects now expose plain Kotlin properties, and the rest of the auth code is switching to property syntax. SocialDialog should read and write the same values in the idiomatic way so that it keeps compiling and matches the surrounding code. Behaviour must not change. The page load still sends the account's vid and vid type, and both login paths still record the peppermint uid and session token.

SocialDialog touches this state in three places. In loadUrl, the runnable posted to the webView builds a JSON object holding HiveLifecycle.getAccount().vid and vidType. In handleLoginScheme and in a second login handler further down, it stores the uid and session token in Property and then calls AuthImpl.setPeppermintCurrentUid and setPeppermintCurrentSession. The related files move the same state behind properties: AuthImpl's currentAccount setter assigns HiveLifecycle.account directly, isStandAlone is read and written as a property, and loginedVid replaces getLoginedVid. The explicit accessor methods are probably gone now, so SocialDialog has to follow.

The fix is mechanical. I read HiveLifecycle.account.vid and .vidType, and I assign AuthImpl.peppermintCurrentUid and peppermintCurrentSession. I keep each call site where it is and keep the order of the Property writes around it. In the second handler the uid and session are set before the guest keys are cleared, and that order stays. I could add a local helper that sets both values, but that would go beyond a syntax migration.

One edge case needs care. The Repayment interface now accepts a nullable HiveAccount, but the AuthImpl setter never hands HiveLifecycle a null; it substitutes an empty HiveAccount. If HiveLifecycle.account is non-null, reading .vid directly stays valid. I still need to confirm its declared type, because a nullable type would break loadUrl's compile. A test should check that loadUrl's JSON carries the current vid and vid_type, and that after either login path AuthImpl reports the new uid and session token.